The dialog code is hard to read in places. The window background is set with a bare hex literal, 0x0, and the share dialog uses placeholder variable names. The behaviour should stay the same, but the intent should be clear to whoever maintains these dialogs next.

In UserTaskDialog the window is widened to MATCH_PARENT, and then its background is set to a ColorDrawable built from 0x0. That value is fully transparent, but a reader has to decode the hex to know it, and it could be misread as a mistake. Color.TRANSPARENT names the intent and has the same value, so the dialog renders exactly as before. I need to add the android.graphics.Color import. I prefer the named constant over a comment next to the literal, because the constant is self-documenting and matches the Color usage already in UserSignShareDialog.

UserSignShareDialog needs the same background fix. I'll also rename its pppp and rrrr locals to tipText and strippedText, leaving the slash-span logic alone. There is no behaviour change to test. A check that the window background stays transparent, or a visual check, is enough.